When a search result opens the scoop details screen, the position it is given can be wrong, for example -1 when the result is not the same object as the listed item. A filter picked from the filter screen is also not kept in the fragment's own filter state. Details should open at the correct position, and the chosen filter should be remembered.

When a search scoop event arrives, the fragment builds scoopIds from recyclerAdapter.items. It then finds the index by calling recyclerAdapter.items.indexOf(searchScoop). That relies on object equality, and the search result is probably a separate instance or has different fields from the listed item. So indexOf can return -1 even when a scoop with that id is in the list, and ScoopDetailsActivity.putIntent gets a bad index. Looking up searchScoop.id in the scoopIds list I just built compares by id only and stays consistent with the ids I pass along. A scoop that truly is not listed still gives -1, and I should check how the details screen handles that.

In the filter result handling, scoopFilterId is read from the data and passed to viewModel.filterSelected, but the fragment's filterId field is never updated. I will set filterId to scoopFilterId before branching. "all_scoops" and null are both stored as they are. Anything else that reads filterId probably needs a look. A test should check that the search index matches by id, and that filterId reflects the returned filter.